The full-screen video player, the auto-play player and the share-page auto-play player each format elapsed or remaining time with their own copy of the same code. Every copy still sets up a thread-local "mm:ss" SimpleDateFormat and a reused Date, but neither ever affects the text shown. That makes the code look more involved than it is and gives three places to keep in agreement. I want one shared minutes-and-seconds formatter used by all three players, with the visible output unchanged, including minutes that keep counting past an hour.

In this player, formatTime and formatRemaining each lazily create tempDate and set its time to the value being formatted. Each then fetches the formatter held in TIME_FORMAT. What they return comes from String.format with "%02d:%02d" over millis / 60000 and millis / 1000 % 60. The formatter is used only as a null check, and tempDate is never read. The comments about thread-safety and sharing tempDate describe machinery that does no work. AutoPlayVideoPlayerNew and ShareAutoPlayVideoPlayer repeat the same pattern with their own ThreadLocal and Date fields.

I'll add a static helper to DateUtils, formatMinutesSeconds(long), that does exactly that String.format with Locale.getDefault(). Each player's method then becomes a single call to it. I considered actually using the SimpleDateFormat, but "mm" wraps at 60 minutes and its output can depend on the time zone. The current arithmetic lets minutes run past an hour; the auto-play comment gives 3,725,000 ms as "62:05". So the arithmetic is the behaviour to keep, and the formatter goes. Taking a long keeps the int arguments and the duration - currentPosition difference working without casts.

I'll remove TIME_FORMAT, tempDate and the now-unused java.text and java.util imports here, and the matching fields in the other two players. These fields are public, so I'll check that nothing else in the project references TIME_FORMAT, timeFormat, tempDate or currentDate before deleting them. One small behaviour difference: the old code could in theory return null if the ThreadLocal yielded null. Its initialValue always builds a formatter, so a non-null string is what callers already see.

Some edge cases are worth noting. A negative remaining value, where the position runs past the duration, still gives whatever the integer division and % produce, with a minus sign, same as before. Digits still follow the default locale. A test of formatMinutesSeconds should pin down that 65,000 gives "01:05", 3,725,000 gives "62:05", 0 gives "00:00", and that partial seconds are truncated, so 59,999 gives "00:59".